Tidy two small spots in the walking farm map activity. In the place-selected callback, searchValue is set to null and then overwritten on the very next line. When strokes are stored, the list reference is needlessly wrapped in parentheses. Both read as noise. The cleanup should leave behaviour unchanged.

In onPlaceSelected, searchValue is assigned null and then immediately assigned place.getAddress().toString(). The null write has no effect unless the next line throws, because nothing reads searchValue between the two assignments. One edge case: if getAddress() returned null, toString() would throw either way, but searchValue would then be left null with the earlier write and keep its previous value without it. Dropping the null assignment leaves only the meaningful one. I am not adding a null guard here; that would be a behaviour change and belongs to a separate task.

Further down, finalPoints is appended as (listOfStrokes).add(finalPoints). The parentheses around a plain variable do nothing, so writing listOfStrokes.add(finalPoints) is just a readability fix. Neither edit changes control flow, and only that edge case changes the values the code produces. No other files need to change. Nothing new needs testing, though existing behaviour around place search and polygon drawing should still work as before.